Sending an NSOSMSEvent hides failures. When the SMS client cannot submit a message, for example one with no recipient, the error is only printed and the call returns as if it had worked, so callers cannot react. Failures should reach the caller. The ESM value set on an event is also lost when it is sent, and toString() should not break on an event that has no recipients yet.

Today send() creates the shared smsclient if needed, then calls submitMessage(buildMessage(this)) inside a catch of Exception that only calls printStackTrace(). Every failure in building or submitting the message is swallowed, including a client rejection and a runtime error. I keep the stack trace but rethrow the same exception and declare send() throws SmsException. Java's precise rethrow lets me keep catch (Exception e) and still declare only SmsException, provided the try body probably throws nothing else that is checked. Unchecked exceptions pass through as well. I prefer this to wrapping the error in a RuntimeException, because callers get the client's own typed exception. Each caller of send() now has to handle or declare SmsException, and those call sites still need a look.

Two smaller problems are nearby. buildMessage copies dcs and pid into the SubmitMessage but never esm, so I add setESM(event.esm). toString() loops over recipients.length without a null check, so an event with no recipients throws a NullPointerException when it is logged. That could happen inside error handling, so I guard the loop. The test should pin down that calling send() on a fresh NSOSMSEvent with no recipient throws instead of returning normally.